Several shared helpers on CollageApp have names that are hard to read or misleading, and the library grid fragment calls them throughout. Examples are `setImageAlphaOnsetAlpha`, `setBackground_Drawable` and `myCalculation`. Nothing in these names says plainly what the helper does, and the odd spellings make every call site look like a mistake. This slows down anyone reading or changing the adapter code.

The helpers should get short names that state what they do, and every caller should use them. Behaviour must not change: the same images dim and undim at the same moments, and the side index keeps its rounded background.

In this fragment, the side-index panel gets a `GradientDrawable` background: a semi-transparent black fill with a 15F corner radius, applied through `CollageApp.setBackground_Drawable`. The grid adapter calls `CollageApp.setImageAlphaOnsetAlpha` in many places. It passes 50 to dim a tile while its frame files download. It passes 500 to restore the tile when the adapter binds it, when a load fails or is cancelled, and after the flip animation runs. The helper clamps its argument to 0 to 255 and then calls `imageView.setImageAlpha`, so 500 means fully opaque and 50 means faint.

Nothing here is broken. The problem is the names. "OnsetAlpha" reads like a typo. The underscore in `setBackground_Drawable` doesn't match Java naming. `myCalculation` says nothing about the fact that it returns the canvas width and height for a frame. I want each name to describe what the method does, so that the adapter code reads as intent: set the image alpha, set the background drawable.

I could drop the helper here and call `imageView.setImageAlpha` directly. I'm not doing that. The callers pass 500, and the clamp inside the helper is what makes that value safe and meaningful. Inlining would mean repeating the clamp at every call site or changing every 500 to 255. Either way it stops being a pure rename. Keeping the static helpers and giving them plain names leaves the clamping and the background setting each in one place. I'm also leaving the `Build.VERSION.SDK_INT>16` guard around `setCropToPadding` alone, because it is unrelated.

Two of the new names match instance methods on `View` and `ImageView`. They are static methods on CollageApp with two parameters, though, so the compiler will not confuse them with the view methods. At each call site the receiver is `CollageApp`, which keeps it readable. The alpha values passed must not change, because the dim and undim calls must stay in step with the progress-bar visibility changes beside them. That includes the progress-bar-visible branch for items still in `downloadedImageList` and the restore calls inside `onLoadingFailed` and `onLoadingCancelled`.

Other files have to change together with this one, or the build breaks. These are the CollageApp definitions, the matching calls in `DownloadAfterEdit`, and the comments in CollageApp that mention `myCalculation` as the source of the stored scale and canvas size. They also include the test helpers in `EditorTest` that compare the canvas view against `myCalculation(frame, 1)`. Since I'm already cleaning up names, I'll fix a couple of nearby ones too. One is the local `waboth` in `Library`'s JSON parsing, which is the first object in each key's array. The other is the misspelled thumbnail adapter field in `Editing` that the test reads. Any other caller of these helpers probably exists elsewhere too, so I'll search the whole project for the old names rather than assume this list is complete.

For tests, the existing editor tests should pass unchanged apart from the renamed references. They check that the canvas size matches the computed width and height for "p1", "s1" and "b1", and that the thumbnail adapter count is 0 and then 2 in the offline fetch. It would also help to pin the alpha helper's contract directly: 500 yields an image alpha of 255, 50 stays 50, and a negative value yields 0. That way a later change to the clamp can't silently change how dimmed tiles look.